The image preview panel attached to the file chooser does not reliably follow the current selection. If the selected file changes while the preview is not on screen, the next time it is painted it can still show the old picture. Clearing the selection can likewise leave a stale thumbnail behind. The preview should always reflect whatever file is selected when it is painted, and show nothing once the selection is cleared. This matters because users rely on the thumbnail to confirm which image they are about to open.

ImagePreview listens to the JFileChooser it is built with and keeps a cached thumbnail. I still need to look over the exact code, but it is probably modelled on the familiar Swing accessory pattern. There, the property-change handler records the new file and only loads the image and repaints when the component is showing. Paint loads an image only if no thumbnail is cached. That combination is the likely cause. When the chooser is not showing, a new selection is recorded but the old thumbnail stays cached, so paint happily draws the stale image. Setting the selection to null may have the same effect.

The fix I want is for a selection change to always invalidate the cached thumbnail. I would rather not force an eager load on every change, because loading is wasteful when nothing is on screen. Instead, the next paint does the loading against the current file. When the file is null, paint should draw no image at all. I need to check how paint handles a missing or unreadable file, so that it neither throws nor falls back to the previous picture. I also need to check that the showing path still repaints immediately.

The test should pin this down without a visible window. It writes two small PNGs in temporary files, one solid red and one solid blue. On the EDT it builds a chooser and a preview sized 100 by 50, then selects each file in turn. Each time it paints the preview into an offscreen image and samples the centre pixel, expecting red and then blue. After clearing the selection, the centre must be black, which is the untouched buffer. Because the chooser is never shown, this exercises exactly the not-showing path that goes stale today.